The binding for the sixteenth recycler row looks up its country image and country name by IDs that no longer match the row layout. Binding the row fails with a missing-view error, so the maps country list can't show its entries. The binding should find both views again.

RecyclerViewItem16Binding's bind step walks the row's children inside the missingId block. It sets id before each lookup, so the first child it can't find breaks out with that id and is named in the error. At present it asks for R.id.image_country and R.id.text_view_country. The row layout probably names those views in camelCase now, as imageCountry and textViewCountry. If so, findChildViewById comes back null and binding throws. The fix is to use the camelCase IDs, which match the field names already in the class. The ConstraintLayout cast of the root is unrelated and stays as it is.

I still need to check the row XML and any other code that refers to the old snake_case IDs. A Robolectric test should open the maps screen and feed the country list at least one item. It should then confirm that row zero gets a view holder and can be clicked without a missing-view exception.